The order detail screen configures its action bar through single-letter method calls (a, b) that are unreadable and don't match the support library's public ActionBar API. The setup should use the named public methods so the code is clear and keeps compiling against the library.

In onCreate, the activity gets the action bar via getSupportActionBar() but then calls actionBar.a(true), a(ColorDrawable), b(true) and a("Order Detail"). These overloads don't say what they do, and the public support ActionBar probably doesn't expose them under those names. From the arguments and the matching calls elsewhere, I read them as follows: a(true) is setDisplayShowTitleEnabled(true), a(ColorDrawable) is setBackgroundDrawable, b(true) is setDisplayHomeAsUpEnabled(true), and a(String) is setTitle. I'll swap each for its named method and keep the call order, the API 23 branch with its getColor versus parsed "#e4382e" fallback, and the title text unchanged.

Other activities have the same pattern, and some also call f() instead of getSupportActionBar() or use an odd type name. Those need the same treatment and may need the ActionBar import. In Login, c(true) should probably map to setHomeButtonEnabled. A check should confirm the title, the theme background on both SDK branches, and the up arrow still appear.